The card home page tests leave every page they open alive once the test is over. A stub server answer that arrives late can still reach a page from an earlier test and lay it out while a later test is running. This can make the tests in this class, and in the calendar tests that share its helpers, flaky or order-dependent. Every page a test opens should be closed when that test ends, so that each test begins with no leftover pages.

Right now `start(keyword)` builds a plain Activity, calls `IntentUtil.gotoCardHomeActivity`, and returns a `CardHomeActivity` controller that has already been set up. Nothing ever destroys that controller. `setUp` builds a new server through `fresh()` and signs in again, but the old pages are still alive. A late response for one of them can then run layout code while the next test is running. The calendar test class reuses `fresh()` from this class, so it has the same exposure, probably through `start` or its own page opening.

I want the closing to happen in one place, with no per-test cleanup. I'll give the class a static list of opened controllers, have `start` add each controller to it, and add a static `closePages()` that destroys each one and then clears the list. An `@After` in this class calls `closePages()`. The calendar test gets its own `@After` that calls `CardHomeActivityTest.closePages()`. The list and the method are static because `start` and `fresh` are already static helpers that other classes call. Keeping everything on the controller that `start` returns keeps it simple.

One edge case matters. A test may already have destroyed its page itself, for example to check what happens on teardown. Destroying it a second time could throw. So I check `page.get().isDestroyed()` first and only call `destroy()` on pages that are still alive. The list has to be cleared after each test, or it grows and holds onto old controllers. To pin this down, a test would open a page, let the test end, and confirm that a late response arriving afterwards no longer touches that page. At the least, the full class should pass in any order.